The Compose content classes for the station screens read badly. They call the composer through one- and two-letter methods such as Y, h, Q and q0. A reader can't tell which call skips the group, which compares the fragment, or which reads and stores the remembered callbacks without looking each one up. The remember-or-recreate logic for the move, back and save callbacks is hard to review, and the comments have to carry all the meaning. I want these calls to use the composer's descriptive method names throughout, so that the caching logic reads plainly and stays consistent with the sibling screens. Behaviour must not change.

In the sort content's theme branch, the composer is asked via V whether to run. If it doesn't run, it calls composer.Y() to skip. In the content branch, each of the three callbacks follows the same pattern. It computes composer.h(myStationSortFragment), reads composer.Q(), and compares that against Composer.Companion.getEmpty(). If either the check is true or the value equals empty, it builds a new MyStationSortContent with id 2 or a MyStationSortAction with id 0 or 1, then stores it with composer.q0. These are plainly the skip-to-group-end, changed-instance, remembered-value and update-remembered-value operations. The short names just hide that.

The fix is to call the descriptive composer methods: skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. This is a pure rename at the call sites. I'm not restructuring the three separate checks into one, because each callback is keyed and stored independently, and merging them would change how many slots are read and written. That would alter the slot layout. I'm also leaving composer.V and the c3.h_2.f wrapper as they are, since their meaning is less certain and they are outside this cleanup. Composer.f(uiState) in the list content is the same: it is left as it is.

The same substitution belongs in the sibling classes that share this pattern: the link detail content, the list content and the application detail lambda. There the names must be applied consistently, including the Kotlin file that compares against Composer.Empty with identity. Other files may use the same short calls and probably need a look too. I need to confirm that the descriptive methods exist on the Composer type with matching signatures. changedInstance should be the instance (identity) check, not the equality-based changed, so that recomposition keys stay the same.

A test should pin down that callbacks are reused across recompositions with the same fragment and recreated when the fragment instance differs. It should also check that when the group is skipped, sortScreen isn't invoked and no remembered value is written.